The book statistics chart screen opens two dialogs: the book picker and the month picker. Both must open through the same display call the dialog classes now provide, so that they still appear and behave as they do elsewhere in the app.

The screen builds a DialogBookList, wires onSelectListener to onBookSelected and onEditListener to openBook, then calls show(). The month picker sets the date from the calendar, sets the title "选择日期", hides the day column with setDayVisible(false), and calls show() at the end of that chain. The dialog classes probably now expose their display step as W1(), changed in other files. That name is unclear, but it is the call to use. Keeping show() here would probably skip whatever that method adds. So I switch both call sites to W1() and keep the setup around them as it is.

For the chained case, setDayVisible has to return a type that offers W1(), so the DialogDateTime builder methods still need a look. The listener is assigned after the dialog is displayed. The existing comment says the pick still reaches it, and I keep that order.

A test should pin down three things. The book list opens with the current book. A selection calls onBookSelected and an edit calls openBook. The month picker opens with the day hidden and delivers the chosen date to its listener.